Our Robolectric UI tests each carry their own copies of the same gesture and dialog helpers. The map/fence tests keep a private swipe-menu helper that fakes a swipe with zero-timestamp touch events and a single move. The cars tests have a sturdier version that other test classes import statically from CarsTest, along with pull-to-refresh, dialog-button and wait-for-network helpers. These copies drift apart and tie unrelated test classes to each other. The gesture and dialog helpers should live in one shared place that every screen test uses the same way, so fixes to them apply everywhere.

Today the fence tests in MapsTest open a row's swipe menu with a private swipeMenu(FenceActivity, row, item). It dispatches MotionEvents obtained with downTime and eventTime of 0, moves straight from 80% of the list width to half a width to the left, lifts, then clicks the menu child of the row and idles. The confirmation dialog is then dismissed with a direct NiftyDialogBuilder.getInstance(list).findViewById(R.id.button1).performClick(), with no main-looper idle afterwards. Meanwhile CarsTest has its own touch, pull, swipeAndTap, dialogButton and settle. AlarmsTest imports those statically from CarsTest. So there are two swipe implementations with different gestures, and one test class acts as a utility library for another.

The CarsTest swipe is the better model. It stamps events with SystemClock.uptimeMillis(), makes a small first move before the long one so the swipe list can recognise a horizontal drag, and asserts that the menu view is VISIBLE before tapping. That makes a failed swipe show up plainly instead of silently clicking a hidden button. Its only limit is that it always targets the first data row. MapsTest needs arbitrary rows, including rows 0 to 2 in the edit loop and row 1 for delete.

So I'll move these helpers into the AppTest base class as protected statics. There will be touch, a generalised swipeMenu(ListView, row, item) with the CarsTest gesture and visibility check, pull, and dialogButton. The network wait goes there too, renamed waitForReplies, which describes what it waits on better than settle. I'll take swipeMenu's list as a ListView rather than an activity so it works for any screen's list. MapsTest calls it as swipeMenu(list(list), …) through its existing list helper, and AlarmsTest as swipeMenu(list(detail), 0, 1). The rows helper stays local in MapsTest since it depends on that class's list lookup. I considered leaving MapsTest's helper and only de-duplicating CarsTest/AlarmsTest, but then the weaker gesture would survive in one place.

Knock-on changes: MapsTest drops its private touch and swipeMenu and the now-unused ViewGroup and NiftyDialogBuilder imports. It uses dialogButton(list, R.id.button1), which also idles the main looper before waitForToast. CarsTest loses its helper block and unused imports and calls waitForReplies. AlarmsTest drops the static imports from CarsTest and uses the inherited methods. I should check that the swipe row index maths still holds when a list has headers or is scrolled, since it subtracts getFirstVisiblePosition. Also, the 90%-to-a-third gesture must open the menu on the fence list as well, which it previously did not use.

The existing tests are what pin this down. fenceListDeletesAfterConfirming must still see 3 rows after the swipe, delete on confirm, and drop to 2. The edit loop must open PostEnclosureActivity for each of the three rows. The alarms delete test must still cancel with button2 and delete with button1. Running all three classes against the shared helpers will show whether anything depended on the old per-class behaviour.